The generated XML class descriptors put their regex constraint on each string field with `StringValidator.setPattern(...)`. The project is moving to a Castor release where patterns are registered on a string validator by adding them instead. Every descriptor needs to use that form so the code builds against the new library. The rules must stay exactly as they are. Path, name and file fields must still reject empty values and values with leading or trailing whitespace. Dotted identifiers must still need text on both sides of a dot. If these checks are lost, bad configuration files would load without any error.

Each string field in this descriptor class builds its own validator the same way. It creates a new `StringValidator`, caps the length at 255 with `setMaxLength`, and keeps whitespace with `setWhiteSpace("preserve")`. It then sets the pattern `([^\s])|([^\s].*[^\s])` with `setPattern`. The comments describe what that pattern means. A single non-whitespace character passes, and so does a value whose first and last characters are non-whitespace. So "a" and "a b" pass, while "", " a" and "a " fail. The same block appears in many field sections of this class and in many other descriptors across the project. A few descriptors elsewhere use `.+\..+` for dotted names instead.

The reason for the change is the library, not the schema. The Castor version we are moving to registers a pattern on a string validator through `addPattern`, probably because a facet can carry more than one pattern. The old single-value setter either no longer exists or no longer behaves the way these callers expect. I want a plain one-for-one swap: the same regex string is passed to `addPattern` at every call site. I am not changing the regex, the length cap or the whitespace mode. Validation should stay exactly as it is, only expressed through the API the library now offers.

I considered a shared helper that builds the "trimmed, max 255" validator once, since the block repeats so often. I decided against it. These descriptors follow a generated layout, and keeping every field in that same shape makes it easy to check each one against its schema and to regenerate it later. A helper would also mix a real refactor into what should be a mechanical API migration. I also decided not to try emulating the old setter.

The main edge case is how `addPattern` combines several patterns. In XML Schema, several patterns in one step are alternatives, and I still need to check what this Castor release does. It does not matter here, because every block creates a fresh `StringValidator` and adds exactly one pattern. A validator should therefore accept exactly what it accepted before. Whitespace is preserved, so the pattern sees the raw value. The comments say "a " fails, which suggests the match covers the whole value, and that is probably still true under the new API. The 255 cap still applies on top of the pattern.

This cannot stop at this one class. I need to search the whole project for every remaining `setPattern` call and convert each one. That includes the dotted-name validators with `.+\..+`, where "x.y" must pass and "ab", ".b" and "a." must fail. If I miss any call site, the build either fails or validation silently changes. I should also check whether other Castor validator types we use have had similar renames in this release.

A test should pin the behaviour, not the call. For one representative field here, I would feed values through the field's validator. "a" and "a b" should be accepted. "", " a", "a " and a value longer than 255 characters should be rejected. For a dotted-name descriptor, "a.b" and "x.y.z" should pass and "ab", ".b" and "a." should fail. Ideally I would also parse a small configuration document with a padded path and expect a validation error, so the check is tested end to end.